Several names in the game code say something other than what the code does, and that keeps misleading anyone who reads or changes it. The map layer "columns" and "rows" getters return sizes in pixels. The HUD "clear images" call drops the touch pad and buttons. The player "load level" call only resets the player after a restart. The "clear compressed data" call frees the archive. A few fields and parameters are misnamed the same way. I want every name to describe what it really does, with no change to how the game behaves.

The screen code calls a handful of helpers whose names no longer match their bodies. MapLayers.getColumns and getRows return columns[layer] * tileWidth and rows[layer] * tileHeight, which are pixel sizes. The comments above them already say so. In GameScreen the map setup divides those results by the 20-pixel cell to get mapColumns and mapRows. Read with the current names, that looks like dividing a column count by 20, which is exactly the confusion the nearby comment has to explain. GameEngine.clearCompressedData only nulls archiveData and archiveIndex, so it frees the loaded archive after the sound entries are copied out. HudPanel.clearImages sets buttonCount and padMode to zero, which drops the controls, not images. Assets.loadLevel runs after begin rebuilt the scene and only puts the player back into a still, alive, ringless, blinking state.

I rename by meaning: getPixelWidth and getPixelHeight, clearArchive, clearControls, and resetPlayer. The other way the code suggests is to make getColumns return plain columns and drop the division by 20 in the caller. That would change numbers wherever tileWidth is not 20, and other callers probably rely on pixel values. Keeping the arithmetic and fixing the names leaves mapColumns, maxCameraX and maxCameraY exactly as they are, including a negative limit when the map is narrower than the camera.

Some fields carry the same problem. AnimationBase.animStep counts the ticks already spent on the current frame. In update it is compared against the frame duration and zeroed on each advance, so ticksOnFrame says what it holds. The reset path in GameScreen that zeroes animTime and animStep on finished sprites has to follow. The Sprite field levelIndex is filled from the second value of an object record. It goes into the path node arrays as their first element, so it looks like an identifier that ties records and nodes together, not an index of a level. I name it linkId in Sprite, in setup's clearing of it, and in the local in the record builder.

The record parser's local numRecords actually holds the count byte of one record, the number of 16-bit values that follow. I call it valueCount. The Sprite constructor's flags argument is ORed into state, so stateBits fits. The type parameter of setup, create and Assets.place is the record type stored into subType, as distinct from kind, so recordType reads more clearly next to it. The comparisons against T_GOAL and T_RING must use the new name too.

Everything else stays untouched. The parse loop, the 0xffff masking of props, the case 100 and 101 path nodes, the sound archive loop, and the order of HUD calls in load phases 1 and 2 do not change. The fields and methods are package-level statics and members, so every reference across the project has to move at once. Anything else that calls getColumns, getRows, clearImages, loadLevel, or reads animStep or levelIndex still needs a look, and the compiler will find any I miss.

Because this is purely naming, the test is that behavior is identical. Loading a level should give the same mapColumns, mapRows and camera limits as before. Sounds should still load from the archive and play. The HUD should rebuild its pad and buttons after a load. Restarting a life should reset the player the same way. Animations should advance frames on the same ticks. Path nodes should carry the same first element as before.